The notifier settings screen reads the current app model from AppConfig more often than it needs to. Filling in the sound name and vibrate count fetches the model twice, saving fetches it twice again, and several TextViews are pulled into throwaway locals just to call setText once. This makes a small screen harder to read and leaves room for the two lookups to disagree. The screen should look the model up once per action and show, save and title everything exactly as it does today.

Right now the method that fills the working-copy views calls AppConfig.getCurrentModel() once for tvSoundName and again for tvVibrateCount, storing each view in a TextView local first. saveSettings does the same: it fetches the model and null-checks it to write the vibrate count, then fetches it again with a separate null check to write the sound name. setUpToolbar also copies tvToolbarTitle into a local before setting the app name. None of these locals or repeated lookups is needed. Each method only wants one snapshot of the current model.

I'm keeping a single currentModel per method and calling setText directly on the binding views, getBinding().tvSoundName, getBinding().tvVibrateCount and getBinding().tbMain.tvToolbarTitle. In saveSettings both setters go inside the one existing null check, so the vibrate count and sound name are written to the same model instance. Before, they came from two separate lookups. If getCurrentModel() returns the same object on both calls, as it probably does, the result is identical. If it could somehow change in between, one snapshot is more consistent anyway. Once no TextView local is left, the android.widget.TextView import has no use and goes away. The comment about Integer.parseInt needing a plain integer in the vibrate count view still applies and stays. The expressions that format the count and choose null when there is no model stay as they are.

No other file needs to change. A test should check three things. Opening the screen with a current model shows its sound name, vibrate count and app name in the toolbar. Saving writes the edited count and sound name back to that model and finishes with RESULT_OK. With no current model, saving writes nothing and still returns RESULT_OK.